The publish-success screen calls its success animation through an unclear one-letter method, and it fetches app settings through the old settings API accessor, which the other app-setting callers are moving off. The screen should read clearly and use the same configuration entry point as the rest of the app, with unchanged behaviour.

Right now the activity posts a Runnable with a 300 ms delay that calls `successView.g()`. The name says nothing about what it does, though from context it starts the success animation. `loadMileageExplain` fetches `AppSettingEntity` through `getSettingApi().getAppSetting`. The other callers of that same request, such as `ContactInfoDialog`, `CopyrightDialog`, `UpdateManager` and `StoreFragment`, are switching to `getConfigApi().dataOf` with the same `ResultCallback<AppSettingEntity>`. This screen should match them so the old accessor isn't kept alive for one caller. I'll call the view's `playAnimation()` and keep the delay and Runnable exactly as they are.

The loading callbacks stay as they are. I'm dropping the comment that points at `MinePublishedActivity`, since it ties this code to another screen. `onComplete` still calls `showLoading()` after `onResult` and `onError` dismiss it, so whether the spinner stays up afterwards still needs a look. A test should pin down two things. First, the mileage explanation still opens with its title and bottom bar from the config response. Second, the animation starts after the delay.